The `dpToPx` helper is imported from several different places across the app: `common.extensions`, `dimension`, `util`, and `common.analytics`. The `getLikedItemIds` helper likewise comes from a stray `likeids` package. Callers should use one canonical source per helper, so the duplicates can be retired without confusion over which one is correct.

This search-result file pulls `dpToPx` from `com.tormevio.app29cm.common.extensions` and `getLikedItemIds` from `likeids`. Other files reach for `dpToPx` via `dimension`, `util`, or even `common.analytics`. That scattering is the real problem. Each copy can drift in rounding or context handling, and nobody knows which to call. I'm standardizing on `com.tormevio.app29cm.common.util.UnitUtil.dpToPx` everywhere. For `getLikedItemIds`, the search-specific `search.result.extension` home fits this feature better than a loose package.

Only the import paths change in this file. The call sites stay as written, so the new functions have to accept the same receiver or arguments and return the same type. I still need to confirm that for both, especially whether `UnitUtil.dpToPx` rounds the way the old extension did. Every other importer of the old locations has to move in the same sweep before the old definitions can be deleted. A test could check that `UnitUtil.dpToPx` matches the old outputs for a few values, and that `getLikedItemIds` returns the same IDs.